The reader view in TbsReaderViewActivity is added to its container with bare -1 values for width and height, plus a comment explaining that -1 means MATCH_PARENT. The sizing should be readable from the code itself, without the magic numbers or the explanatory comment, and layout behaviour must stay the same.

In TbsReaderViewActivity, the TbsReaderView is created, given a white background and centered foreground gravity, then added to linearLayout with RelativeLayout.LayoutParams(-1, -1). A comment is needed only to say that -1 means MATCH_PARENT. That works, but the literal hides intent, and anyone reading or editing it has to trust the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. It has the same value, so the reader still fills the container, and the comment can shrink to a short statement of purpose.

I'm keeping the RelativeLayout.LayoutParams type as it is, even though the view is added to something named linearLayout. Whether that container really is a LinearLayout still needs a look, but changing the params type could change behaviour, and that isn't what this cleanup is for. Nothing else in the file depends on this line. The openDocument path is untouched. A check only needs to confirm that the reader still occupies the full container.